Our generated Epoxy view models, starting with IBS2025PurchaseHistoryItemViewModel_, call and override base-class hooks under single-letter names (i, j, c, d, f). That makes the mutation checks, debug validation on add, layout lookup and view type almost impossible to follow or search for, and it probably breaks the overrides against the EpoxyModel we build with. Each model should use the base class's descriptive hook names, with the same behaviour, ordering and error messages as today. Every model of this kind needs the same treatment, so they stay consistent and compile against the library.

Today every setter in IBS2025PurchaseHistoryItemViewModel_ calls i() before it assigns a field. That covers style, imageUrl, keyedOnClickListener, the title overloads, titleQuantityRes and the bind, unbind and visibility listener setters. addTo runs super.addTo and then c(controller). d() throws UnsupportedOperationException because the view is built in code, and f() returns 0. handlePreBind and handlePostBind both pass a message and the position to j(). The class Javadoc and the method comments also describe the behaviour in terms of i(), j() and c(), so even the documentation cannot be read without knowing what those letters mean.

These letters are the hooks that EpoxyModel provides. Given the calls and messages, they are probably onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, getDefaultLayout and getViewType. I still need to check the EpoxyModel version we compile against to confirm those exact signatures. If they match, then d() and f() marked @Override do not override anything, and the calls to i(), j() and c() point at nothing, so the models fail to compile or fail to hook in. Why the names became single letters is unclear to me. What matters is that the models line up with the real base-class API.

I could add small shims named i, j and c in a shared parent, or a helper that forwards to the real methods. That would keep the cryptic names alive, add an extra layer that every future model has to know about, and leave d() and f() as non-overrides. Calling and overriding the real names directly is simpler and leaves nothing new to maintain, so I will rename in place.

The renames must not disturb the order of calls. onMutation has to run before the field changes, as it does with i() now. addWithDebugValidation stays after super.addTo. In HomeMedicalLeftImageItemViewModel_, ChainedImageTitleViewModel_ and SelectMemberPointViewModel_, the required-field checks that throw IllegalStateException still come after that call. In some setters, such as buttonName in the home medical model, the null check and the setFlags bit are set before onMutation, and that order stays too. In handlePostBind the bound listener still fires before validateStateHasNotChangedSinceAdded. The two message strings and the UnsupportedOperationException text stay byte-for-byte the same. getViewType still returns 0, and the async style check in handlePreBind still follows the validation call.

The same rename applies to every generated model of this kind, not just the files I have open. I will search the project for the remaining override and call sites of d(), f(), i(), j() and c() so that no model is left half-converted. Nearby comments need the same treatment: the Javadoc here, the addTo notes in the required-field models, and the inline comment in SelectMemberPointViewModel_ should all name the descriptive methods so the text matches the code.

Compiling is the first check, since it shows whether the overrides now really override. Beyond that, a test should confirm four things. First, calling a setter after the model has been added to a controller still trips the mutation guard. Second, changing a model between add and bind, or during bind, surfaces the two existing messages. Third, getDefaultLayout throws UnsupportedOperationException with the programmatic-view message, and getViewType returns 0. Fourth, adding a model without its required fields still throws the same IllegalStateException after addWithDebugValidation has run.